In the search results screen, the pull-to-refresh or load-more spinner keeps spinning forever when the search request fails, the server reports an error, or the response cannot be handled. The indicator should stop in every such case so users can retry.

Right now `loadContents` sends the search request with a callback. On failure, `a(Request, Exception)` only calls `CommonRedirectUtils.handleRequestError(e)`. When the response status is not successful, the else branch only calls `CommonUtils.openCart` with the message. The catch block only prints the stack trace. None of these paths tells `refreshLayout` to stop, so the refresh or load-more indicator stays active. The success path probably already stops it in its own branches, which still needs a look.

I'll add a small helper that checks `isLoadMore`. It calls `refreshLayout.b()` when loading more, which is probably finish-load-more, and `refreshLayout.h()` otherwise, probably finish-refresh. The method names are unclear, so I'll confirm them against the layout's API. I'll call the helper from all three error paths. The flag is the right thing to branch on because refresh sets `isLoadMore` to false before it loads. A test should force each error path during a refresh and during a load-more, and check that the matching finish method is called.